In MainActivity, the helper that launches a market item speaks the item's header and starts UPActivity, yet it is named as if it opens a user profile. The name misleads anyone reading the ad-dismiss and direct-launch paths. It should be named for what it actually does, opening the game.

The private helper openUserProfile(MarketItem) speaks the item's header through TtsManager and then builds an Intent for UPActivity. It is called in two places: from the AdDialogFragment dismiss listener after the loading ad closes, and directly in the else branch when no ad is shown. Both paths launch the selected market item, which is a game, not a profile. Since the class also implements ProfileRouter, the name invites confusion with real profile navigation. I'm renaming it to openGame and leaving the body unchanged.

Because the method is private, the only callers are the two call sites in this class, and both get updated. Behaviour stays the same, so there is nothing new to test. Existing coverage of the ad-dismiss path and the direct path should still see the same TTS call and UPActivity launch. No other files change alongside this.